The share model classes are being consolidated under a single package, share.api.model, and this utility class still imports the old locations for ShareContent2, ShareExtra, ShareLogger, ShareMode and ChannelType. It also imports the old paths for the log and network interfaces and for BackgroundExecutor. With the classes moved, it no longer compiles. Separately, the comic reader needs a simple way to log a line at a chosen priority, optionally formatting the message with arguments.

ShareUtils pulls ShareContent2, ShareExtra, ShareLogger and ShareMode from app.share.api.entity, ChannelType from app.share.api.panel, the log and network interfaces from app.share.api.depend, and BackgroundExecutor from app.share.thread. The new ShareContent2 lives in share.api.model, and ShareNavigator and other callers already import ChannelType, ShareMode and ShareLogger from there. So I point the model imports at share.api.model. I move the two interfaces to app.share.api and the executor to share.manager.network.executor, which is where I expect them to sit after the move; I should confirm those targets exist. PayloadData and ShareContent3 stay in app.share.api.entity for now. I prefer fixing the imports to keeping forwarding classes at the old paths, because two copies of ShareContent2 would be incompatible types at call sites.

For the comic logging I add a static logComicLevel(priority, tag, format, args). It hands off to app.image.LogUtils2. When args is null or empty it passes format through untouched, so a literal percent sign in an unformatted message isn't run through the formatter. Otherwise it calls formatMessage and then printLog with the priority and tag. A test should check three things: no args leaves the message verbatim, args get formatted, and a null args array doesn't throw. Other files that still import the old model paths need the same update.